In the CMAC and key-derivation code, the AES block cipher instance is held in a variable named `sm4`. That name points to a different cipher and misleads anyone reading or auditing which algorithm is in use. The variable name should match the cipher it holds.

Two places build a CMac over an AESEngine and call the local variable `sm4`. The first is the MAC path, which runs after assertDataAndKey. The second is the counter-mode KDF path inside the isJVM / non-static key branch. The engine really is AES, so the name is just wrong. It is a readability and review hazard, not a behavioural one. I'll rename the local to `aes` in both places and leave the engine, the CMac construction, and the KDF parameters as they are.

The KDF parameters object is also named `sm4KdfParameters`, and it carries the same misleading prefix. I'm keeping this step strictly to the engine variable, so that object should probably get a follow-up look. The renamed variables are local, so nothing outside these methods depends on them. Behaviour should not change at all. Any existing tests on MAC output and derived key bytes should pass untouched, and no new test is needed beyond confirming the build.